Several tests in the Podcast39396Test class open the episode page the same way. Each one taps row 2 of the episode list, builds the Podcast39396_Episode activity from the intent the page started, and runs the support executor. Repeating these three steps in every test makes the tests harder to read, and any change to how the episode page is opened has to be made in each copy. I'd like the tests to open an episode in one step, with each test body showing only what it checks.

Right now episodeDownloadShowsProgressThenTheDownloadedState, pauseThenPlayOnTheEpisodePageShowsTheStreamPlaying and aDeleteThatFailsShowsItsMessageOnTheEpisodePage each start with the same three lines. They call performClick on list.getChildAt(2), pass shadowOf(page).getNextStartedActivity() to Robolectric.buildActivity(...).setup() and store the result in the episode field, then call support.run(). The duplication is the only problem. Behaviour should not change.

I'll put those steps in a private helper next to the existing row helpers such as rowStatus. It assigns the episode field itself rather than returning the controller, because the tests already read episode.get() after opening the page, and the teardown probably depends on that field too. The row number becomes a parameter instead of a fixed 2, so a later test could open a different row. The support.run() call stays inside the helper, since each test ran the executor once straight after setup, before reading any views. Keeping it there keeps the order the same: for example, status_text is read only after pending work has run.

Nothing outside the test class needs to change. The three tests should still pass exactly as before, and since no assertion changes, passing is the whole check. One thing I need to confirm is that getNextStartedActivity is still called right after the click, with nothing started in between. The helper keeps that order, so it is safe. Any other test in the file that opens an episode inline could also use the helper, so I'll look for more copies of the pattern.